When a push message forces the user out (the "logged out" case), the receiver restarts MainActivity with a cleared task and then immediately tries to show the exit-login popup. The popup is built on whatever activity is current at that instant. That is usually the old activity that is being torn down, or nothing useful at all. So the popup often fails to appear, or it flashes and vanishes with the cleared stack. The popup should reliably appear on the freshly restarted MainActivity once it is on screen, so the user always sees why they were logged out.

Today, in both places where the forced-logout push is handled, the receiver builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity(i). Right after that call it creates an ExitLoginPopWindow and an XPopup builder, both from activityLifecycleCallbacks.current(). startActivity is asynchronous. At that point current() still returns the activity that the clear-task flag is about to destroy, or possibly null. The popup is attached to a window that is on its way out, so it disappears along with it. The new MainActivity, which the user actually lands on, never gets the popup.

The fix is to delay building the popup until the target activity really exists and is resumed. One option is to post a delayed runnable and ask current() again. That depends on timing and guesses at how long the restart takes. Another is to pass an extra to MainActivity and have it show the popup itself. That means editing MainActivity, and I want to keep this fix in this receiver. So I'll register a one-shot Application.ActivityLifecycleCallbacks on the application context, taken from context.getApplicationContext(). It waits in onActivityResumed for an activity that is an instance of MainActivity and is not finishing. Then it unregisters itself and shows the popup with that activity as the context. Every other lifecycle method stays an empty override.

I'll register the callback before calling startActivity, so the first resume can't be missed. Checking the type matters because other activities may resume in between. Checking isFinishing guards against the old MainActivity: if it is resumed while being cleared, it must not get the popup. Unregistering before showing keeps the popup from stacking if MainActivity resumes again later, for example after the popup itself or when returning from the background. One risk remains. If MainActivity is never resumed, for instance if the launch fails, the callback stays registered until the next time MainActivity resumes. That seems acceptable, but it's worth knowing. Two logout pushes arriving close together would register two callbacks and could show two popups. I still need to check whether that can actually happen.

For the wiring, I need imports for Activity and Application. Bundle is used in the callback signatures, so I should confirm it is already imported. The helper is static and both call sites share it, which removes the duplicated popup code. The existing activityLifecycleCallbacks field is no longer used for this popup. Whether anything else still uses it needs a look.

A test should confirm three things. After a forced-logout push, the popup shows exactly once and on the new MainActivity instance, not the destroyed one. Touching outside and pressing back do not dismiss it. Resuming MainActivity again afterwards does not show another popup.